The method that builds an app log file from a component's performance summary declares a local `jdsrAppLogFile` outside the try block, assigns it once and immediately returns it. This adds noise for no reason. Clean it up so the construction reads directly, with behaviour unchanged.

Right now, when the summary file exists and can be read, the method opens an InputStreamReader and parses a PerformanceStatisticsSummary with GSON. It then builds a JdsrAppLogFile from the CPU, DB, response and ext times and the request count, stores it in a local declared before the try, and returns it. Nothing else reads that local. The catch blocks only log, so the variable is never used on any error path. Declaring it outside the try only suggests that some later code needs it, and none does.

I'll remove the declaration and return the new JdsrAppLogFile directly from inside the try. The stream reader is still declared outside the try, probably because it is closed later, so that declaration stays. Behaviour should not change: on success it returns the same object, and on the caught exceptions it falls through as before. Existing tests for valid and malformed summary files should keep passing as they are.